On the forgot-password screen, clearing the email field leaves the reset password button enabled and normally colored, so users can tap reset with no email. Also, the confirmation dialog's message text is not centered as intended. Both should behave correctly.

The afterTextChanged watcher on emailTxtField disables reset_password_button and tints it light gray when the text is empty. But the condition also requires s.toString() != "". A string of length zero is always "", so the check can never be true and the button is never disabled. I'll drop the contradictory half and keep only the length check. The else branch probably re-enables the button, and that stays as it is.

In the dialog method, the code looks up android.R.id.message and sets its gravity to center before calling alertDialog.show(). An AlertDialog builds its content view on show, so before that findViewById returns null and the safe call quietly does nothing. Moving show() ahead of the lookup fixes it. A test should check that the button is disabled when the field is empty and that the message is centered once the dialog is visible.